The UI job tests each lean on their own helper class or private copy. One group uses a logged-in-app helper, another a friends helper, another a screens helper, and some tests paste in their own text-finding walk. The same basics are written several times in slightly different forms: HTTP calls to the test backend, signing users up, waiting on the main looper, finding and tapping views, and answering dialogs. The text check also matches text that is hidden on screen. I want one shared helper that every job test uses, so the tests read alike and cannot pass on hidden text.

Today the shared test helper gives only a few basics. It waits for server replies on the main looper, finds the next started intent, opens an activity, signs a user up through a hand-built OkHttp POST, starts the app with a stored session, and checks whether a text view under the decor view contains some text. Everything else lives elsewhere. The home feed test calls `LoggedInApp.card`, `waitFor`, `tapDialog` and an instance `call`. The friend-profile test uses `Tribe.start`, `loggedIn`, `signUp`, `call` and `row`, plus `Screens.nextStarted` and `waitForText`. The notification settings test keeps a private `withText`. So the same ideas exist in three or four shapes.

I plan to pull all of this into the one helper class and move the tests onto it. The first piece is one generic `call(backend, method, path, token, json)`. It sends the token header only when a token is given and returns the body string. Sign-up then runs through it rather than through its own request. I also need a way to create a real member the way registration does: sign up, then PUT a primary struggle and struggle ids, with an `extra` JSON fragment callers can append. A variant points the app at the backend and stores the token as login would. Both return the server's user object, because tests need its id and auth_token. I am keeping the existing `signUp` signature, which returns only the token, so current callers don't break.

For launching I am splitting out a plain `launch()` from `startWithSession`. The feed test stores its own session and only needs to start at LauncherActivity. `mainScreen(backend)` covers the common case of landing on MainActivity signed in as ann. `settingsRow` opens settings through menu item 1 and taps a row, which the settings tests repeat. Settling uses a fixed `idle()`: ten rounds of advancing the main looper 100 ms and sleeping 20 ms. That lets delayed posts and OkHttp callbacks land without a condition to wait on.

The view helpers have to be exact about which view they return. `withText` searches children first, so it returns the deepest exact match rather than a container. `tap` climbs from that view to the nearest ancestor with click listeners, because list rows and buttons often hold the listener, not the TextView. `row` climbs until the parent is a RecyclerView and yields null if there isn't one. `find` returns only shown views of an id, since pagers and lists can hold duplicates. `card` waits until the text appears and then climbs to the ancestor that holds the given id, which is the feed post. `tapDialog` clicks a list row when the row index is 0 or more and otherwise the given button, then idles. `deliver` takes the saved intent of a PendingIntent, builds the named BroadcastReceiver by reflection and calls `onReceive`, as an alarm firing would.

I am also tightening `shows` to require `isShown()`. Without that, a "bob" in an off-screen pager page or a gone error view counts as shown, and a waiting test passes too early. The risk is that `isShown` needs every ancestor visible and the view attached. Robolectric's setup attaches the decor view, so normal screens should still match. The old helper classes in the host package probably become unused once every test is moved, and the tests not visible here still need checking before those classes go.

The migrated tests are the check. The feed test should still react, open and delete a post, and the friend-profile test should still reach the premium placeholder. A hidden TextView holding the text must no longer make `shows` true.